The group chat test class has a standalone test that checks each tapped group names only itself to the IM. It repeats almost all the setup of the existing group flow test: logging in, creating a managed and a joined group, opening the groups screen and waiting for both lists. That costs an extra slow test run and leaves two places to keep in step. The title check should live inside the existing flow test, at the point where both groups have been tapped, with no loss of coverage.

The long flow test already builds the whole scene: it creates my group "我的钓友群" and the other owner's "路亚群", joins the second, and checks that each list shows one row with the right name. It then taps the managed row, resolves the started `ConversationActivity`, sends "大家好" and later dissolves the group. The separate test `aTappedGroupNamesOnlyItselfToTheIm` rebuilds the same groups and screen only to tap the joined row, then the managed row, and assert what `RongIM.getTitle(ConversationType.GROUP, ...)` returns for each id. The duplication is the only problem. I would rather fold the assertions into the flow test than pull the setup into a shared helper, because the flow test is already at exactly the right state.

Order matters. The joined row has to be tapped before the managed one, because the flow test then resolves the managed chat with `nextResolved(screen)`. Tapping the joined row also queues a started activity on the screen's shadow. If I leave it there, the next lookup could pick up the wrong intent. So I take it off with `shadowOf(screen).getNextStartedActivity()` and assert it is not null. That also records that the tap really opens something. The joined group's chat is never shown, so the IM has to ask for its name later. That is why its title is worth checking. Both title assertions go after the managed chat opens and before the group is dissolved, because dissolving could plausibly change what the IM knows about `mine`.

The test should pin down that each group id maps to its own name: "路亚群" for `theirs` and "我的钓友群" for `mine`. This catches a regression where the last tapped group's name leaks onto another id. After merging, the standalone test is deleted outright. Similar tidying is going on in the publish tests, where a repeated tid-and-details lookup becomes one helper. That work does not touch this class.